StepsPagerAdapter, the pager for the router discard steps, extends a base class named `n` whose constructor takes a `j_2`, and it overrides `c()` and `m()`. These names are unclear and make the adapter hard to read or maintain. It should be a normal androidx fragment pager adapter with the same pages, as the app's other pager adapters are being made.

Today the adapter keeps `steps` and `url`. `c()` returns `steps.size()`, so a null list throws. `m(position)` treats `position == steps.size() - 1` as the final restart step, which gets only the url. Any other position gets a steps fragment. The opaque base class and method names hide that this is just a page count and an item factory. I'll extend `FragmentPagerAdapter`, take a `FragmentManager` in the constructor, and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay exactly as they are. I'm not moving to a newer pager API, because callers probably still drive a classic ViewPager. The sibling adapters get the same treatment so they stay consistent.

Callers that build this adapter need a look to confirm they pass a `FragmentManager`. The class comment still mentions `c()` and `m()` and probably needs updating. A test should check two things. First, the page count equals the steps size, and reading the count before `setSteps` still throws. Second, only the last position returns `DescarteRouterPasosFinalFragment`.